The post and poll model classes, and the adapter that lists who liked a post, still carry the old "ZW" naming. This no longer matches how the friends feed is named elsewhere, and it makes the feed code harder to follow. I want these classes renamed to fit the friends feed naming, and every place that uses them updated to match: the post viewer, the user profile screen, the poll details screen and the feed adapters. Behaviour must not change. Posts, stacks, polls and likes lists must open and act exactly as they do today.

The viewer activity opens one post or a swipeable stack of posts. Everything it keeps or passes around is typed as ZWFeedsResult: objZWFeedsResult, stackList, the list given to setStack and SliderAdapter, the post given to setFeedData, and the "model" extra it casts in onCreate. "isStack" decides whether that extra is cast to a list or to a single post. Both likes dialogs build an AdapterZWLikesList. The class doc comment also names the model type when it describes the intent contract.

Nothing is broken. The problem is naming. The post model becomes FriendsPostResult, the poll model becomes FriendsPollResult, and the likes adapter becomes AdapterLikesList. Every import, field type, generic argument, cast, constructor call and local variable in this file that uses those types has to follow. That includes the profile-launch path in the comment click handler, which builds a fresh post model and fills in the user id, picture and an empty bio, and the comment-count update that writes back into stackList.

I am limiting this to type names. It is tempting to also rename the field and local names that still say ZW, such as objZWFeedsResult and objAdapterZWLikesList, the getZwFeedsResult accessor on ZWFeedsBeforeRendered, and the "zwFeedsResult" wording in comments. I am leaving them alone. Renaming the public field objZWFeedsResult could break callers in other files, and the accessor belongs to a wrapper class that keeps its name. A narrow, mechanical rename is easier to review and carries the least risk. The doc comment is different: it states which type the intent must carry, so it has to say the new name. The same applies to the matching comments in the profile and poll detail screens.

Outside this file, the same rename has to reach the other users. ZWUserProfileActivity casts "model" to the post or poll type depending on "feedType", and it also builds post and poll objects, including the nested PollOptions type, from JSON. GlimpseAdapterZWFeeds builds single-item stack lists. ZWPollDetailsActivity casts its "model" extra. The model files themselves need renaming as well, together with the adapter class, and then I need to search the project for any remaining reference, including layouts or reflection by name if there are any.

One edge case is serialization. These models travel through intents as Serializable, and the class name is part of the serialized form. Within one running app this does not matter, because the sender and the receiver use the same class. I still need to check that nothing writes these objects to disk or to saved state between app versions, because a renamed class would then fail to read back. The existing runtime rules stay as they are: "isStack" must be present, stack mode still reads get(0) before the pager is bound, and like counts must still parse as integers. None of this is the subject of the rename.

For tests, I first want a clean compile with no old names left. Then I would pin down the behaviour. A single-post intent and a stack intent should both open the viewer and show the same post. The likes list should still fill when there are likes. Tapping a commenter who is not the current user should open the profile screen with a post-typed model. The profile screen should accept both post and poll models under "feedType", and poll details should still load its poll id from the passed model.